The click-task screen (ClickFragment) works, but parts of it are hard to read and maintain. Its context lookups and its "go back" action call short, unclear methods (`k()` and `k().f().b()`) instead of the standard fragment calls, and the sibling history and view screens have the same problem. The request that reports a completed task also hard-codes the click task type, 2. The install screen needs the same flow but must report an install, type 1. The click screen should behave exactly as it does now, read plainly, and let the install variant report its own type.

ClickFragment builds its NetworkHelper, AppPreferences, both AdViews, the popup Dialog and its Toasts from `k()`, and it also stores `k()` in `context`. When the user taps the popup's button, it runs `k().f().b()` and then dismisses the dialog. I can't tell what those names mean from the code. From how they are used, `k()` is probably the hosting activity, and `f().b()` probably pops the fragment back stack. Anyone changing this screen has to work that out first. HistoryFragment and ViewFragment repeat the same calls, and ViewFragment also overrides a lifecycle method named `e()` that is probably `onDestroy()`.

My plan is to use the names the support library gives: `getActivity()` wherever `k()` supplies a context, and `getActivity().getSupportFragmentManager().popBackStack()` for the back action. These are ordinary calls on a support Fragment and its activity, and they should do what the old chain appears to do. I'll still check that the popup closes and the user returns to the previous screen, because that is the one place where I am inferring behaviour. I'll make the same replacement across HistoryFragment and ViewFragment, including renaming `e()` to `onDestroy()` with a matching `super` call, so all three screens read the same way.

The second need is the task type. The request in `doInBackground` formats `ApiConstants.settingFormat2` with userId, a literal 2, then 6, 1, two empty strings and the hashed key. The install screen wants this flow but must send 1. I could copy the whole fragment and change one digit, but I'd rather not. Instead I'll move the 2 into an instance field that defaults to 2, with a short comment saying that 2 is a click and that InstallFragment reports 1. ClickFragment keeps sending exactly what it sends today. The install variant then only has to set the field to 1. How InstallFragment sets it, by subclassing or otherwise, still needs a look on that side.

One edge case is that `getActivity()` can return null once the fragment is detached, for example when `onPostExecute` runs after the user has left. The Toast calls in `onPostExecute` and in the network-unavailable branch sit inside try/catch blocks that swallow exceptions. This refactor doesn't change that behaviour; it only renames the call.

I'll leave everything else alone: the hash of `requestKey`, the click-seconds timeout conversion, the ad sizes and unit ids, and the blink animation. Only the context source, the back-navigation call and the task-type literal change. PaymentFragment is new in the same effort and already uses `getActivity()`, so it matches the convention from the start.

A test should pin three things. First, the body ClickFragment posts to `moreDataPageUrl` carries 2 in the task-type position, and an install instance carries 1. Second, tapping the popup's button leaves the back stack one entry shorter and dismisses the dialog. Third, creating the view still builds both ad views and helpers without crashing when the fragment is attached to a FragmentActivity.